Launching the gallery scene is unreliable. With no config on the core component it throws instead of reporting failure. Its fallback id also comes from a different source than the availability check. Launching should resolve the same gallery url that availability uses, fail cleanly through onFail, and pass the route's string result back to the caller.

Today LaunchSceneCoroutine takes the configKey. When the key is blank, it falls back to SceneLauncher.config.load()?.id. That config read goes through checkNotNull on the core component, so a missing config throws rather than reaching onFail. The fallback id also differs from the getVideoGallery()?.url that AvailabilityObserver checks, so a scene can be shown as available and still launch with the wrong key. The route is then driven through isGranted with a (Boolean) callback. I am moving SceneLauncher.config to the remote ItemCache and taking the fallback from getTags()?.url, so launch and availability read one value. The route call becomes requestPermission, and the listener becomes (String?) -> Any?. I wrap it in a lambda rather than passing it straight through, probably to fit requestPermission's callback type. Loosening onFail and the listener to return Any? lets callers pass lambdas that return values.

There are three edge cases. If getTags() or its url is null, qwe stays null and onFail runs. If the factory creates no route, onFail runs through the Elvis operator. If requestPermission itself can return null, onFail would run there too, and that needs a look. Tests should cover each of these: a blank key with no tags calls onFail, a configured url reaches create, a null factory result calls onFail, and the route's string reaches the listener.